The explorer home cannot get its program blocks from the server because ExplorerApi is not registered in the service graph. The test has to bind it by hand before it can build an ExplorerViewModel. The app should supply ExplorerApi itself, so the home can show tonight's programs ahead of the news block.

ServiceGraph builds one NetworkDependencies instance, called network. From it the graph binds AccountApi lazily through network.create(AccountApi.class). ExplorerApi gets no such binding. Anything that resolves ExplorerApi from the graph therefore fails unless the caller binds it first, and ExplorerJobsTest does exactly that with a hand-written binding through NetworkDependencies. The simplest fix is to mirror the AccountApi line and bind ExplorerApi to network.create(ExplorerApi.class). That way it shares the same client, base config and access-token supplier. I prefer this to a separate factory so the test can drop its workaround, and so production and test resolve the same way.

The test also binds Cc.q_2 and Function1 by hand. The graph already binds Cc.q_2 through createArticleComposable. Whether Function1 is provided elsewhere still needs a look before that test stub is dropped. The test should pin down that the home's first item is a SlideshowHighlighted titled "Ce soir à la télé", with the server's programs in order. The duplicated "Journal de 20h" must be kept. After it comes exactly one "À la une" Title, then the news cards, newest first.